In AkSdkFileUtil, two methods store the external storage state in a local named `case_readDir`. The name suggests a directory or a read case, so readers misjudge what the mount check is doing. It should be renamed to say what it holds, with behaviour left exactly as it is.

In both methods of AkSdkFileUtil, the code fetches `Environment.getExternalStorageState()` into `case_readDir` and bails out when it doesn't equal `Environment.MEDIA_MOUNTED`. The first returns null and the second returns from a void method. The variable holds a state string, not a directory, and why it was named that way is unclear. I'll rename it to `storageState` in both places. That is purely local and changes no behaviour.

I could pull the check into a shared helper, since the two blocks repeat the same logic. But the two early returns differ in type, and this pass is just naming cleanup, alongside similar tidy-ups in FloatManager such as the `mLastPosition` local and the raw `SparseArray`. So I'll keep each check inline. Each variable is scoped to its own try block, so the rename can't collide with other names. There's no new behaviour for a test to pin down. Existing behaviour when storage is unmounted, null in one method and an early return in the other, should stay identical.